The helper that posts a fixed resource-string error to a view-model event has an unreadable name, `a_2.n`. This makes every call site in the card, accrual, dashboard and auto-transfer flows hard to understand. It should have a descriptive class and method name that say what it does, and its behaviour must not change.

In `UpdatePinCoroutine`, when the response carries code 50000 with detail code 80001, the code calls `a_2.n("2131952658", viewModel.submitErrorEvent)`. The intent is to push a fixed resource-id message to the event instead of the server's error text. The names `a_2` and `n` say nothing about that. The same call appears in many other handlers, some through an import and some fully qualified, with ids such as "2131951672" and "2131952377" as well. So a reader has to open the helper to see what happens.

I am renaming the class to `BundleArgsChecker` and the method to `sendEvent`, keeping the same package and arguments. An alias or a wrapper would leave the old name in place and add indirection. The declaration itself has to change too, along with every import and every fully qualified call, or the build breaks. It is probably worth a search for any remaining `a_2` references. Since the rename should not change behaviour, a test should confirm that the 50000/80001 branch still posts the "2131952658" message to `submitErrorEvent`.